The Music command extension holders still refer to the protobuf-lite runtime under old, misleading names. The extension field is typed as an "ExtensionDescriptor", and it is built through an "EntityDefaults" factory. These names hide what the code is and make it hard to read next to standard protobuf-lite code. The holders should use the standard runtime names while keeping the extension behavior exactly the same.

Right now MusicExecuteWhenOnboardingCommandOuterClass has one static field, musicExecuteWhenOnboardingCommand. It extends CommandContainer under field number 502615441 with a singular MESSAGE extension, and the extension's default value is MusicExecuteWhenOnboardingCommand.defaultInstance. The field's type is ExtensionDescriptor, and the field is built with EntityDefaults.newSingularGeneratedExtension. Those two names are really protobuf-lite's GeneratedExtension and GeneratedMessageLite, and the rest of the runtime is being moved to those names as well. Sibling holders such as MusicDismissMenuCommand and MusicBrowseFormBinderCommand get the same treatment. Message classes also change: DefaultParser becomes DefaultInstanceBasedParser, ProtoParser becomes Parser, and ProtoMessageOrBuilder becomes MessageLiteOrBuilder.

For this file, I only swap the two imports and the field's type and factory call. Every argument stays as it is: the containing default instance, the message default twice, the null enum map, the number 502615441, FieldType.MESSAGE and the class. I am deliberately not restructuring anything; this is renaming only. The rename has to land in the same build as the runtime type rename, or the imports won't resolve. Any callers that use this field by its old type also need a check. A test should confirm that the extension still registers on CommandContainer with number 502615441 and returns the default instance when the extension is absent.